The choose-subscription legal text does not resolve reliably. Its fallback puts a configured string and a bundled resource id in one expression. It should show the configured legal text when one is set. Otherwise it should show the bundled string for the same trial eligibility. This matters so the screen never shows empty or wrong legal copy.

Today the legal template is built as Text.of(configured ?: resourceId). The left side is the configured legalEligible or legalNotEligible value from getPurchaseDescriptions(), probably a nullable String. The right side is an R.string id, which is an Int. The elvis result takes a common supertype of the two, so Text.of cannot pick its String overload or its resource overload. It probably fails to compile, or it lands on an overload that does not mean "string" or "resource". Casting inside the elvis would hide the problem rather than fix it.

I want each branch to pass one concrete type. If the configured value is non-null, I map it with let into Text.of(it). Otherwise I fall back to Text.of with the bundled resource. This keeps the promise in the existing comment that the legal text never comes out empty. Both the eligible and not-eligible branches need the same treatment. A test should pin down four cases: a configured value wins for each eligibility, and a null value gives the matching bundled resource for each eligibility.